The POI search calls go to map-API and venue-API server addresses that are hardcoded into the code. An integrator cannot point the SDK at a different deployment without rebuilding it. Both servers should be configurable as app settings (dropin_map_api_url, dropin_venue_api_url) so each app can choose its own servers.

Today PoiRepositoryImpl builds its request URLs from a fixed map-API base string plus the path, both for the filtered pois query and for the lookup by id. VenueRepositoryImpl does the same with a fixed venue-API base. I'm moving the bases into string resources, dropin_map_api_url and dropin_venue_api_url, and reading them through a small helper that appends the path. I want one place to read them rather than a lookup at each call site. Resources suit this better than a constructor argument because the repositories are created with no context and integrators already override resources.

The catch is that reading a string needs a Context. I read it from AppContextHolder, which DISdk.getView fills. Before that, the helper throws IllegalStateException. Here that lands inside runCatching, so it becomes Result.failure rather than a crash. Each resource value has to end with a slash, since the path is appended with no separator. A test should check that with a resource override, the repository requests the overridden base plus bms/api/v5/pois, and that calling it before the context is set gives a failure result.